The click handler's integer is named `index`, yet the binding passes it to `TextViewUtils.setIntrinsicDrawables` as the drawable for the title view. It is really an icon resource id. The name and comments should say so, because readers take it for a position. Behaviour must not change.

Right now `ClickHandler` stores a field called `index`, exposes it through `getIndex()`, and takes it as a constructor argument. `ContentBinding` reads it into a local `handlerGetIndex` when `(dirtyFlags & 3L) != 0L` and the handler is non-null. It then passes that local with 24 to `TextViewUtils.setIntrinsicDrawables` on `titleView`. The value only ever chooses a drawable, so "index" is misleading. I'll rename the field, constructor parameter and getter to `iconResId`/`getIconResId()`. In the binding I'll rename the local to `handlerIconResId` and fix the comments so they talk about an icon id.

I'm doing a plain rename rather than changing the type or adding a wrapper, because the aim is clarity without any change in behaviour. The null-handler case stays the same: the value remains 0 and is still applied. Any other callers of `getIndex()` or the constructor probably need updating too, so I'll search the project for them. A test should confirm that the id given to the constructor reaches `setIntrinsicDrawables` unchanged, and that a null handler still passes 0.